Across the app's fragments, view lookups still cast the result of findViewById to EditText, Button and so on. These casts are redundant with the generic findViewById and add noise and lint warnings. The casts should be dropped everywhere while keeping behavior identical.

In ConfirmPassword's createView, each of mPwdEt1, mPwdEt2 and mBtnConfirm is assigned from view.findViewById with an explicit (EditText) or (Button) cast. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime beyond what the typed field already forces, and they clutter the code. Removing them relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the same cleanup applies in BaseResetPasswordFragment, ShareEdit, ValidatePhone, CreateArea and the other fragments, but it is worth confirming against the build config.

Behavior stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I am not adding null handling or changing the listener wiring; mBtnConfirm still gets this as its click listener. Nothing new needs a test. A compile plus a smoke run that inflates each touched fragment is enough to pin down that the lookups still resolve.